Activities and fragments built on the base MVP classes have no built-in way to receive events posted on the app-wide EventBus. Each subclass would have to handle registration itself. Base activities and fragments should receive bus events automatically for their whole lifetime and stop receiving them once destroyed.

Today SSBaseActivity.onCreate only wires the Dagger component through setupActivityComponent and inflates the layout from initView, and onDestroy only tears down mPresenter. Nothing connects the screen to org.simple.eventbus, so a subclass that wants subscriber methods has to remember to register and unregister on its own. Forgetting the unregister call would leave a destroyed activity referenced from the default bus. I am registering with EventBus.getDefault() right after super.onCreate and unregistering in onDestroy. This pairs the two calls across the same lifecycle span and puts registration before any component setup, so injected code can already post to the screen. I am choosing onCreate/onDestroy over onStart/onStop so that events arriving while the screen is in the background still reach it. I am applying the same pairing in SSBaseFragment's onCreate/onDestroy.

Registering this probably has to work for subclasses that declare no subscriber methods at all. That needs checking in the library, and the project's build must also include the EventBus dependency. A test should create and destroy an activity and confirm that events posted after onDestroy no longer reach it.